The Alarm model and the Compose UI classes for cards and list items call null checks and equality helpers through an unclear name, A1.j_2, with single-letter methods such as e, d, a and b. A reader cannot tell what a call guards or compares without looking the helper up. These calls should go through the standard Kotlin runtime helpers under their real names, so each parameter check, result check and equality test says what it does and stays easier to maintain.

In Alarm, the constructor guards label with A1.j_2.e(label, "label"). toJson checks the built JSONObject with A1.j_2.d(jsonPut, "put(...)"). equals compares label and sound with A1.j_2.a. Judging by the message strings and how they are used, e is probably a parameter null check, d a check on an expression result, and a a null-tolerant equality test. I will point each call at its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing new private helpers or using Objects.equals and Objects.requireNonNull. Intrinsics is what the Kotlin-facing code already expects, and it keeps the exception types and message forms callers may depend on.

The same substitution applies in TimerCardContent, ClockPreviewItem and AlarmCard. There the composer key-hash comparisons use areEqual, and the time and format checks use checkNotNull and checkNotNullExpressionValue. Those files also switch to kotlin.Unit, and ClockPreviewItem and AlarmCard to kotlin.Pair, so the AlarmCard doc comment about the return value needs a matching edit. The real edge case is equals: a null sound on both sides must still compare equal, and null against non-null must not. A test should cover those two cases for sound and also a differing label. Other tests should check that a null label passed to the constructor still throws, and that toJson still writes JSONObject.NULL for a null sound. I still need to confirm that no other caller relies on A1.j_2 before it can go.